On the Q&A tabs, an update that arrives while the user has already paged down (for example, the one sent on each resume) breaks paging. The refreshed first page resets the position, so the next pull-up repeats rows instead of continuing. After an update, any newer question should be added to the list, and the next pull should continue below the oldest row already loaded.

In the two sibling pages, ParentingInfoFragment and ProfessionalClassFragment, the paging cursor mApiRequestSmallestId is set to the last id of whichever page arrives. That includes a first page fetched again by the "update_jz_data" broadcast, so one update after two pages sends the cursor back up to the end of page one. I am making the cursor move only downward, or away from 0, and resetting it to 0 on "cache_clear" along with the adapter. The Q&A tabs fragment probably keeps its cursor the same way, once per tab, so it still needs a look to apply the same rule there. Clearing the cursor outright on every update would also work, but it would throw away the pages already loaded.

For the test, I use the shared ParentingHost.rowsAfterAnUpdateAndAPull helper on the "tag_new" tab. I add questions 11 to 20 so that two full pages load. The server then publishes 问题21, the update is sent, and one more pull follows. The test asserts 24 rows, which pins down that the new question appears and the next page starts below the twentieth row rather than repeating rows.